A media controller that comes from a layout XML, rather than being built in code, does not reliably show over its anchor view and hide again. It should behave like one created in code: appear when asked, report that it is showing, and disappear on hide, so layout-declared controllers work.

MyMediaController can be built through its two-argument constructor, the one the layout inflater uses, and that path probably does not do all the setup the code-only path does. Likely gaps are the floating window and its content, the anchor handling, or the showing flag, so that show(0) after setAnchorView either fails or leaves isShowing() false. I want to find exactly what that constructor skips and make both constructors share one initialisation routine. That is better than special-casing show() or hide(), which would leave the two constructors drifting apart.

The test should mimic inflation directly. I start a plain Activity with Robolectric, set a bare View as its content to act as the anchor, and build the controller from Robolectric.buildAttributeSet(). Then I check that isShowing() is true after show(0) and false after hide(). Passing 0 should mean no auto-hide timeout, so the state must not change on its own between the two checks. I keep this test beside the other playback tests.